The parameter names of the image-tag overloads in the CMS interface do not match what callers pass, such as alt text, id, class, theme, width, height and scale. The same goes for setLastRequestUri's second argument. The misleading names (prefix, size, border, align, index, min, query) and the Javadoc make the API easy to misuse. The names and docs should say what each argument means.

The CMS interface declares getImageTag overloads whose parameters are called prefix, size, start, count, border, align, index and min. The Javadoc says the two longest overloads differ only by a trailing int min. None of this fits the callers. ImageTag passes alt, imgId, imgClass, tname, width and height when scale is 100, and alt, imgId, imgClass, tname and scale otherwise. So the first and fourth strings are really alt and theme name. The trailing ints are width and height, or a single scale percentage. Because the two long overloads share five leading parameters and then split into (width, height) or (scale), the comment should describe that split. The second argument of setLastRequestUri is probably a remote host rather than a query string. That needs confirming against the implementations and call sites.

This only renames parameters and rewrites documentation. Signatures keep the same types and arity, so overload resolution and binary compatibility do not change. I keep the overloads rather than adding new methods, because ImageTag already picks between them correctly. Implementing classes should get the same names and Javadoc so the two do not drift apart. Behaviour stays the same, so existing tests should pass unchanged.